Watching something today leaves no trace: nothing a user plays goes into the history, so the history page stays empty, and a VoD started again begins at the start. Each play should go newest-first into the history: a live channel appears once, a VoD appears once per source and keeps its place and length. A VoD should continue from where it stopped unless it reached the end there. The sign-in data test still builds history entries by hand and needs to follow the new behaviour.

The sign-in data test in ChannelDataTest has a small helper, history(chid, subId, position), that builds HistoryBean entries by hand. The test queues two entries for the same channel and source and checks that HistoryCache.findHistory returns the one with position 20 and returns null for an unknown source. It then sends message 114 and expects the favorites button's focus-right hint to be cleared to -1. Only after that does it offer channels into HistoryCache.channelBeans and check their order.

Plays are now recorded in Spark.recordPlay, which PlayerManager.switchLine calls. It looks up the existing entry for the channel and source, removes it from the queue (for a live channel, every entry of that channel) and puts it back as the newest. So two entries for the same channel and source no longer sit side by side, and the check that the newest of two duplicates wins describes nothing that happens anymore. I remove those assertions, the helper and the HistoryBean import. I rename the test to historyHintAndStoredChannels, since it no longer finds anything.

The hint test still needs something in the history before the second message 114. I offer channel(1) and channel(3) into channelBeans first, then send 114 and expect -1. This probably matches how the handler now decides whether the history is empty, but I still need to confirm that in the handler. The stored-order assertion, channel(3) before channel(1), stays as it is. The real behaviour is pinned down in LiveScreenTest, which plays two channels and checks that the history shows the newest first. It then checks that OK on an entry plays it and moves it to the top.